Copying from one Uri to another leaks the source file descriptor when the destination cannot be opened. If opening the destination for writing fails, for example because its parent directory does not exist, the exception propagates but the descriptor already obtained for the source is never closed. Repeated failed copies can therefore pile up open descriptors, and content providers are left holding files they served. A failed copy should release everything it opened before the error reaches the caller, and the normal copy should keep working as before.

Right now copyUriToUri opens the source descriptor with mode "r", then the destination with "w", wraps each in a stream, and hands both streams to copyStream, which closes them. That works on the happy path, but if openFileDescriptor for the destination throws, the source ParcelFileDescriptor is simply abandoned. Even on success only the streams are closed, never the ParcelFileDescriptor objects themselves, so their close is left to the stream wrappers or to garbage collection.

The cleanest fix is a try-with-resources holding both descriptors, declared in the same order. If the second open throws, the first is closed automatically. If the copy succeeds or fails, both are closed when the block exits. I prefer this over a manual try/finally with null checks, which is easy to get wrong, or over rearranging copyStream. copyStream already closes the streams, and closing the descriptor after its stream has closed the same fd needs checking. I expect it is tolerated, but the existing copy tests should confirm the success path still passes.

For the test, I want a content provider that serves a real temporary file and keeps the ParcelFileDescriptor it returns, registered through Robolectric.setupContentProvider under an authority of its own. I can extend the existing MediaProvider test provider from UriFileInfoLoaderTest and only override openFile. The destination is a file Uri under a directory that does not exist, so opening it for writing should throw FileNotFoundException. The test asserts that exception, calling fail() if nothing is thrown, then checks that the served descriptor's FileDescriptor is no longer valid, which pins down that the source was released.